When grid cells on the picture home page are reused while scrolling or after a refresh, they can still show an earlier item's background colour, picture or click action. This happens when the new item has no usable colour, no small picture URL, or is not filled in at all. Each cell should show only its own item's content.

getView in PicHomeFrament_Adapter gets back a recycled imageView, but only writes state that the current item has. The background is set only when bgcolor is a 6-character value, so anything else keeps whatever colour the view held before. The picture is loaded only when smallURL is non-null, so a null URL leaves the old bitmap in place. When the outer condition skips the whole setup, the view keeps its old picture and its old click listener. A tap on that cell then opens another asset. The cause is simply that there is no reset path for these cases.

I'll add an else to each case. An invalid colour clears the background with setBackground(null). A missing URL goes through ImageLoaderManager's setDisplayImage with a null URL. That probably also drops any pending load that is still bound to the view, which clearing the drawable alone would not do. The skipped branch gets the same loader call plus setOnClickListener(null). A test should bind a full item and then a bare item to the same view, and check that the background, the picture and the click action are all cleared.